The cache refresher no longer fits the code around it. Callers such as the library and sync layers now work with cached `VaultDocument` objects, but `refresh` still expects version records. Version records use new field names, the app dependencies expose the database and screen router as properties, and the network clock is reached directly. The number of days before a highlighted entry expires comes from a call named like an availability check. The refresher should accept the documents callers actually hold. Expiry should follow the configured document highlight period, with the reset behaviour unchanged, so refreshing and syncing keep working.

Today `refresh` takes a list of `DocumentVersionRecord` and pulls the database through `appComps.getRoomDatabase()`. If that returns null it returns early, and `loadEntries` returns an empty list. It resets expired entries first and only then compares the stored state with the given records. Expiry for a record reads its `timestamp`. A record with no timestamp never expires. Otherwise the age is measured against `NetworkClock.instance.currentTime()`. An expired record becomes a new record with the same id and version numbers, change type NONE and a null timestamp. The day count comes from `RestrictionsProvider.isAvailable(appComps.getScreenRouter(), context)`, whose name says nothing about days.

The need is purely about fitting the surrounding code. Callers now hold `VaultDocument` lists, so the public `refresh` signature should take those. The dependency container exposes `roomDatabase` and `screenRouter` as properties. `NetworkClock` is used as a singleton object. The version record's fields are now `documentId`, `major`, `minor` and `documentUpdateState`. The day count belongs with the screen router as `getDocumentHighlightTimer(context)`, which says what the value is. That lets the `RestrictionsProvider` import go.

I could convert the incoming documents into version records at the top of `refresh`. Instead I let the private helpers `removeEntries` and `updateEntries` take the incoming list under the broader `VersionedDoc` type. `DocumentSync.toNoneChanges`, `removedDocs` and `mergeDocuments` probably already accept that type, and that still needs a look. In `updateEntries` the stored side stays `DocumentVersionRecord` while the incoming side is the new type, so the merge compares across the two. I need to confirm that `VaultDocument` actually satisfies `VersionedDoc` and that ids and version numbers line up between them. The reset record has to keep carrying the id and both version numbers, with NONE and a null timestamp, under the new names.

Edge cases stay as they are. A null database still means nothing is refreshed and `loadEntries` is empty. A null stored state still counts as empty. The expiry comparison stays strict: the existing comment notes that at 7 days (604,800,000 ms) an entry exactly that old is kept, and that a future timestamp gives a negative age and never expires. Tests should pin these down. They should check that an entry one millisecond past the configured period is reset while one exactly at it is not, and that a null timestamp is never reset. A reset record should keep its id and versions with NONE and no timestamp. `isExpired` should read its day count from the screen router's highlight timer. A null database should lead to an early return with no sync call.